On the FAQ screen, when the fragment's view is recreated, the restored search text gets applied through the old list adapter. Pagination can also stay stuck as finished after a new first-page request. A recreated view should start with a clean list, apply the search only to fresh data, and page normally again.

In the view setup, the fragment already clears tempList so that a recreated view does not show earlier entries twice. It keeps the old adapter field, though. When the framework hands the saved search text back to the recreated view, the text-change handling probably filters through that stale adapter, which is tied to the old view and old data, so the new list gets filtered wrongly or not at all. Nulling adapter next to the tempList.clear() makes the code that fills the list build a fresh one. I need to check that every place that touches adapter, especially the search filter, handles null instead of crashing.

The online branch resets currentPage to PAGE_START before calling getAllFaq, but it leaves isLastPage alone. If an earlier load hit the last page, the PaginationScrollListener would refuse to load more after the reload. So I reset isLastPage to false there too. A test should recreate the view with search text present and check there are no duplicates and no crash, then scroll past page one after an earlier load that reached the end.